The JavaScript bridge class JsInterfaceBase still calls several scattered helper classes for clipboard access, URL substring checks, query-string parsing, null checks and JSON log formatting. Equivalent helpers now exist in the anchor-subscription JSON utilities and the live URL utilities, and the older ones are meant to go away. The bridge should use only the current helpers, so the legacy classes can be retired without breaking web pages that call copy, request a token, or trigger the JSON logging path. The observable behaviour for the web pages must stay exactly the same.

Right now the bridge reaches into three older helpers. BeanUtils supplies getSystemService for the clipboard in copy and appendKeyAndValue for the log line built in the JSON handler. BeamTextUtils supplies containsConcat, which the token method uses twice, when the remote config value under WEB_TOKEN_SECTION and WEB_TOKEN_KEY equals 1, to decide whether to return the session token straight away. UrlParseHelper supplies substringAfter, getOrCreateValues and checkNotNull, which the token method uses to split both the page URL and the HostConfig base URL into query parameters held in LinkedHashMaps.

The need is consolidation. AnchorSubJsonUtils already offers getSystemService, appendKeyAndValue and a contains method. UrlBuilder already offers substringAfter, getOrCreateValues and requireNotNull. As long as this class imports the old helpers, they cannot be deleted, so I am moving every call site here onto the current ones. No other code file needs to change, because the target methods already exist.

I could instead keep the old classes and make them delegate to the new ones, but that keeps two names for each operation and leaves the cleanup undone. Switching the callers is simpler. I am keeping the arguments unchanged, including the empty-string leading parameters and the decrypted strings passed through StringDecryptor and ParserStrings, because those helper signatures take the same parameter shapes. I am not touching the surrounding parsing logic either, even where it looks redundant, such as the discarded getQuery calls or the unused new LinkedHashMap, since this change is about which helpers are called and not about rewriting the flow.

The risk is in any difference in semantics between old and new methods, so I still need to confirm that each pair behaves the same. contains must return the same result as containsConcat for each URL check, because a mismatch changes whether the token is handed back early. requireNotNull must react to a null apiUrl the same way checkNotNull does, including the exception type, since the code right after it may throw IllegalArgumentException for an unsupported charset and callers may depend on which exception appears. substringAfter must return the same thing when the delimiter is missing. For a parameter without the separator, pos is -1 and the name becomes empty, so whatever substringAfter returns there ends up as the value. getOrCreateValues must return a mutable list that is also stored in the map, or the add calls quietly drop the values.

In the imports, the lines for BeanUtils and BeamTextUtils collapse into one for AnchorSubJsonUtils, and UrlParseHelper becomes UrlBuilder. After that, I should search the project for any remaining references to the old classes before removing them. That search belongs to the follow-up cleanup rather than to this change.

Tests should fix the current behaviour in place. For the token method, with the config flag set to 1, check that a URL matching neither check gets the token directly, and that a matching URL goes on to host parsing. For query parsing, use repeated keys, a parameter with no separator, and an empty query, and compare the resulting maps. For a null or unsupported base URL, check the exception. For copy, check that the clipboard receives the text. For the JSON path, check that an empty input still returns the early result and that the logged string is built as before.